The photo grid on the goods listing form decides everything inside an anonymous adapter buried in the fragment's setup code. That code sizes each cell, treats an empty cell as an "add" placeholder, picks the thumbnail source and wires tap, preview and delete. It cannot be reused or exercised on its own, and it makes an already long fragment longer. The grid's cell binding should live in its own adapter class. The form should behave exactly as it does now, and screen tests should be able to drive the grid the way a seller does.

Right now the fragment builds `photoAdapter` as an anonymous `CommonAdapter<ImageBean>` over `R.layout.item_send_goods_photo`. In `convert` it makes each cell square, sized `itemWidth / PHOTO_SPAN_COUNT`. `itemWidth` is the window width minus two `spacing_large` margins and three column gaps. When both `imgUrl` and `url` are empty, the cell is the placeholder. It hides `iv_photo_delete`, clears the image, and on tap goes straight to `openPhotoSelector()` if `hasVideo()` is true, or else to `showMediaTypePopup()`. Otherwise the cell shows the delete button and loads a thumbnail with Glide. The source is the video cover when the bean is a video with a non-empty cover, then `imgUrl`, then `url`. Tapping the thumbnail calls `previewPhoto(imageBean, position)` and the delete button calls `deletePhoto(position)`. None of this is a bug. It simply sits inline, and that is why the fragment imports Glide and the zhy `ViewHolder`.

I'll move that body into a standalone `PhotoListAdapter` and construct it with `itemWidth`, the fragment itself, `requireContext()` and `photos`. I pass the fragment rather than a set of lambdas because the cell needs five fragment behaviours: `hasVideo`, `openPhotoSelector`, `showMediaTypePopup`, `previewPhoto` and `deletePhoto`. A single back-reference keeps the constructor small. These members probably have to become visible outside the fragment class, and I still need to check their current modifiers. I'll keep `itemWidth` computed in the fragment, since it depends on the window and the fragment's resources. The adapter only divides it by the span count. Once the body has moved, the Glide and `ViewHolder` imports in the fragment are unused and can go.

I must carry the edge cases over exactly. A bean counts as empty only when both `imgUrl` and `url` are empty, not `cover`. The video-first choice of thumbnail source must also stay the same. Clearing the drawable on the placeholder matters because recycled views can still hold an old bitmap. Click listeners bind `position` at bind time, as before. Any stale-position problem after a deletion depends on how `deletePhoto` notifies the adapter, and I'm not changing that.

For tests, the send-goods screen test can fill the form and feed `getPhotoSuccess` a picked image. It should then pin down that the grid shows the thumbnail with a visible delete button and that the placeholder's delete is gone. It should also check that tapping the placeholder opens the photo-or-video popup, or the photo selector once a video exists. Deleting a photo should shrink the list.